The static configuration cache in Config is a plain LRU map, and it is read and written without any locking. If several threads load configurations at once, they can corrupt the map or get lookups that misbehave. Cache access needs to be safe under concurrent loading.

Today `cache` is a bare `LRUMap` keyed by an ImmutablePair of URL and Type. Its own comment says `load` reads and writes it without locking. An LRU map is worse here than an ordinary map, because a simple get reorders the entries. So even threads that only look things up are mutating the structure, and two concurrent lookups can break its internal links. Guarding only the put path would not be enough.

The smallest fix is to wrap the map in `Collections.synchronizedMap` and declare the field as `Map`, so every access goes through the wrapper. I'm choosing this over adding synchronized blocks inside `load`, because a later caller could forget them. It needs the `Collections` import, and the comment should explain why reads also need the lock.

There is a gap the wrapper leaves open. A get-then-put sequence in `load` still isn't atomic, so two threads might both build the same entry. That is probably harmless, but it still needs a look. Any iteration over `cache` would also need an explicit lock on the map. The other file holding the same field needs the same change. A test should run many threads calling `load` on overlapping URLs and check for no exceptions and consistent results.